The letter of guarantee step one screen, like several other payment and request forms, attaches its product, cash cover and fixed deposit choosers through fragment transaction calls with unclear single-letter names. Nobody can tell from reading them what each call does or how it commits. These calls should use the standard, readable fragment transaction API, with each attachment committing exactly as it does today.

Right now LetterOfGuaranteeStepOneFragment calls i() on the support FragmentManager, then q() with a frame id and a chooser, then ends with either i() again or h(). The product chooser goes into chooser_frame. The cash cover and fixed deposit choosers go into their own account frames. Reading these chains, I take the opening i() to start a transaction and q() to replace the frame's contents. I take the closing i() to be a commit that allows state loss and h() to be a plain commit. The same letter meaning two different things in one chain is exactly why this is hard to maintain. The sibling fragments use the same pattern, plus j() before the scheduling restore pass, which only makes sense as commitNow. So I am changing every form together and keeping each commit mode as it is. I am not unifying them.

The getActivity() null guard and the fragmentManager null check stay as they are. A test should check that each chooser ends up in its frame. It should also check that attaching the product chooser after the activity's state is saved still does not throw.